Tapping a search-history tag on the order search screen can open results for the wrong keyword, and it records whatever is in the search box as history, even when that is empty. The tapped entry should be the one searched, moved to the front of the history, with the tag list updated.

Right now the tag click listener first calls putHistory with the trimmed text of mSearchOrderEd. Only after that does it read getHistory(order).get(position) for the keyword it passes on. putHistory probably puts the new entry at the front, which shifts the list. So the index of the tapped tag can point to a different entry by the time it is read. It also means a blank or unrelated search box text gets saved. The shown tags are never refreshed either.

My fix is to read the keyword at the tapped position before anything changes the list. Then I call putHistory with that same keyword and the same limit of 20, call setHistory() so the flow layout matches the stored order, and pass that keyword into the intent. "status" is still passed through unchanged. I keep the stored entry untrimmed instead of trimming it again, so it matches its existing copy, and I update the comment to say so. A test should tap a tag other than the first one while the search box holds different text. It should check that the result intent carries the tapped entry, that this entry is now first in the history, and that the box text was not saved.